The swipe-to-delete row widget in com.weltario.components is being renamed, but every list adapter with swipe-delete rows still imports and casts to the old `DuScrollerDelete` name. Once the old class is gone, these adapters stop compiling. They need to use the renamed scroller so the swipe-delete lists in supplies, quotes, events, group requests and purchases keep building and working as before.

MySupplyAdapter imports `DuScrollerDelete`. It casts the view found at `R.id.item_dsd_scroller` to that type and stores it in the `scroller` field of ViewHolder2. The component it depends on now goes by `LovelyScroller`, so the import, the cast in getView and the field type all have to follow. The layout id `item_dsd_scroller` stays as it is. The cast only works if `item_listview_my_supply_list` actually inflates the renamed class, so that layout needs a look. The other layouts using this id need the same check, because a stale tag there would throw a ClassCastException at runtime rather than fail at compile time.

I am changing only the type name, not adding an alias subclass or leaving a deprecated `DuScrollerDelete` in place. Keeping two names for one widget invites drift. The same edit applies to ReceivedQuoteAdapter, GroupRequestAdapter, MyCreateEventAdapter, EventSignsAdapter, PurchaseListEditableAdapter and MyQuoteAdapter. EventSignsAdapter calls `setScrollerEnable(false)`, so the renamed class probably needs to keep that method. A quick test should inflate each item layout and confirm the scroller view is a `LovelyScroller`.